Null-safe equality checks are written several ways across the launcher. This notification batching manager calls EqualityHelper.equal, while other classes use ObjectEquality.equal, ValueUtils.equal, StringHelper.sameKey, EmailUtils.isSame and ComponentUtils.matches, all doing the same job. Having so many single-purpose helpers makes the code harder to read and maintain, and each one is another place where behaviour could quietly drift. I want every such comparison to use the standard Kotlin runtime equality check already on the classpath. Behaviour must not change: same own-notification detection, group-sibling matching, pending-batch lookup and preference-key handling.

In this class, every null-tolerant comparison goes through EqualityHelper.equal. isOwnNotification checks that the id is 0, that the package name equals "dralalio.launcher" and that the user equals Process.myUserHandle(). The group-sibling loop matches entries by userKey and by notification group, and skips the entry itself with a plain equals call. The pending-batch search looks for a candidate equal to the incoming entry. onSharedPreferenceChanged compares the key string against the two batching preference keys. All of these work. The issue is that EqualityHelper is one of several local wrappers around the same idea. Other classes use ObjectEquality, ValueUtils, StringHelper.sameKey and EmailUtils.isSame for the same thing.

The project already imports from the Kotlin stdlib (CollectionsKt, SetsKt, StringsKt), so kotlin.jvm.internal.Intrinsics.areEqual is available. It handles null on both sides and otherwise calls equals. That is what these call sites need, so I'll replace every EqualityHelper.equal here with Intrinsics.areEqual and add the import. I'm not replacing them with plain a.equals(b), because several operands can be null. getGroup() is null for ungrouped notifications, and the key passed to onSharedPreferenceChanged can probably be null too (some platforms send null when preferences are cleared). Objects.equals would also work, but the rest of the codebase is moving to the stdlib helpers. Those same files are also swapping EmptySetHolder for EmptySet.INSTANCE and IterableUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault, so using Intrinsics keeps everything consistent.

On edge cases, I need to check that EqualityHelper.equal really was plain null-safe equals in both argument orders, with no trimming, case folding or identity-only shortcut. If it did anything extra, switching would change which notifications count as siblings or which keys trigger refreshBatch. The same goes for the other helpers, especially ComponentUtils.matches and StringHelper.sameKey, whose names hint at something looser. The `!notificationEntry2.equals(notificationEntry)` call is already a direct equals on a non-null iterator element, so I'll leave it alone.

Other changes needed: the matching call sites in MediaSessionMonitor, CommunityPrefScreen, ShortcutCallback, HapticFeedbackManager and IconStyleAction move over the same way. After that I need to search for any remaining callers of EqualityHelper and its siblings before deciding whether to delete them. Other callers probably exist in files I haven't opened yet.

Tests should pin these behaviours down. isOwnNotification should return true only for id 0, the launcher package and the current user, and false if any of the three differs. The sibling lookup should treat two entries with null groups and the same userKey as siblings, and should exclude the entry itself. A pending batch should find an equal entry. onSharedPreferenceChanged should refresh only for the two batching keys, and should do nothing for a null key or an unrelated one.